The bottom-only insets wrapper doesn't plug into Compose. It implements our own StateHolder2 type with calculate*Padding methods and a TextDirection2 parameter. So it can't be passed anywhere Compose expects window insets, and it can't be combined with the other insets helpers, which are moving to Compose's insets type as well. Its toString also builds the sides label by hand, going through AppPreferences bit constants. I want it to be a real Compose window insets type that keeps only the bottom side of whatever it wraps and reports the other sides as 0. Its printed form should read the same as before.

Right now SidesInsetsWrapper takes a PlatformInsets, re-exposes it as a StateHolder2 property, and implements StateHolder2. It overrides calculateLeftPadding, calculateTopPadding and calculateRightPadding to return 0. Only calculateBottomPadding delegates to the wrapped value. The left and right methods take a TextDirection2 rather than Compose's LayoutDirection. Because of all this, the class lives in a parallel type hierarchy that Compose layout code can't accept. The sibling classes CombinedMeasurer, ClampedDifference and UnionIntrinsicMeasurer are being moved onto WindowInsets with getTop, getLeft, getBottom and getRight, so this wrapper has to follow or they won't compose together.

The direct fix is to implement androidx WindowInsets and take a WindowInsets constructor parameter. Each calculate* override becomes the matching get* override with LayoutDirection. getBottom delegates to insets.getBottom, and the other three stay fixed at 0. I keep the public insets property, now typed WindowInsets, because equality and hashing are based on it. Those methods need no changes beyond the type.

For toString, the current code builds "WindowInsetsSides(...)" by testing AppPreferences.startSide, leftSide, endSide and rightSide against the mask 0x20. It names a side only when all of that side's bits fall inside the mask, and then always appends "Bottom". Rather than port that bit logic, I can append WindowInsetsSides.Bottom.toString(). That produces the same "WindowInsetsSides(Bottom)" label, provided Compose's formatting matches what the hand-written builder printed. That is worth confirming. It also removes this file's dependency on AppPreferences for side naming. Whether appendSide and the side constants are still used elsewhere needs a look before anyone removes them.

Every caller that builds a SidesInsetsWrapper from a PlatformInsets will need to pass a WindowInsets instead, so those call sites need checking. A test should pin down three things. getLeft, getTop and getRight return 0 in both layout directions, even when the wrapped insets have non-zero values. getBottom equals the wrapped value's bottom. toString ends with "only WindowInsetsSides(Bottom))". It would also help to check that two wrappers around equal insets are equal and hash alike.